The OTP timer view colours its track, progress and text paints through unclear helper calls such as `b0.c_2.a`, and it also holds an unused `compatState` read from `b0.f_2.a`. Readers cannot tell what these calls do. The view should get its colours through the standard AndroidX compat API so the code is readable and consistent with the rest of the app.

The constructor builds three paints: track, progress, and a text paint. Each one takes its colour from `b0.c_2.a(context, R.color.primary_color)`. It also reads `b0.f_2.a` into a local `compatState`, and nothing ever uses that local, so I can drop it along with the `b0.f_2` import. The colour helper takes a context and a colour resource and returns an int, which is the contract of `ContextCompat.getColor`. I'll switch all three calls to it and import `androidx.core.content.ContextCompat`. The other files in this cleanup already replace `b0.f_2.a` with `ContextCompat.checkSelfPermission`, so this view should use the same class.

Stroke width, typeface and period stay untouched, and the colour resource stays `primary_color`. The ideal check would be a small instrumented test that builds the view and confirms each paint's colour equals `ContextCompat.getColor(context, R.color.primary_color)`. I also need to look at whether anything else still refers to `b0.c_2` or `b0.f_2`, because other files may still depend on them.